The technician workbench has no test coverage for the commission details screen. Tapping this month's commission or today's commission should open the details page. That page should show the title "提成明细", the total amount, and one row per job with plate, job name, time and amount. If there are no entries, it should show "暂无数据" and list no rows. The request must ask for the right date range: from the first of the month to today for the monthly figure, and just today for the daily one. Without tests, regressions in this earnings view go unnoticed.

The workbench test class already launches the app against recorded scenarios and drives the technician workbench. For example, the receive-job test taps through, checks the toast "领取成功", and counts reloads of ZxbRepairAction.GetWorkerIndex. Nothing yet exercises the two commission tiles, rl_month and rl_today. Those tiles open WorkbenchTechnicianInfoActivity, which calls ZxbRepairAction.GetFineDetails and fills a list. I want two tests that pin down what a technician sees there and what the app asks the server for.

The first test covers the populated case. It launches with a "tech-commission" scenario and taps rl_month. It then asserts four things: the activity type, the title, the total in tv_money ("186.5"), and the text of the first two rows of xLv. It also asserts that tv_noInfo is GONE. The second test covers an empty response through a "tech-commission/empty" layer and taps rl_today. It asserts that tv_noInfo is VISIBLE and reads "暂无数据", and that no rows are drawn. I still need to check that these recorded responses exist and match the expected values. That includes the amount formatting: "￥120.5" next to "￥66" suggests the adapter drops a trailing zero, and the fixture should reflect that. I also need to confirm that the helpers I lean on (tap, text, texts, row, drawnRows, sent) behave as I assume. drawnRows is the one to check, since it must count views the ListView actually lays out rather than adapter entries.

For the date range, I check the parameters sent in the request, start and endt, instead of anything on screen. The range is what decides which commission is counted. The obvious alternative is hardcoding dates, but that breaks as soon as the calendar moves. So I compute the expected values from LocalDate.now(): the first of the month and today for the monthly tile, and today twice for the daily tile. Comparing against LocalDate's ISO toString assumes the app formats dates as yyyy-MM-dd, which I should confirm in the activity.

One edge case is a run that straddles midnight, or the first day of a month, where start and end are the same date. The first-of-month case is still handled correctly by computing from the same clock. The midnight flake is a small risk I accept. Calling sent twice in the empty-case test is harmless, because it reads the same recorded request both times.